On the seller list screen, the RecyclerView is visible when the empty-state flag is set and hidden when sellers exist. That is backwards. The list should be hidden when the list is empty and shown otherwise, so users see their sellers instead of a blank screen.

In SellerListBinding2, the visibility value n3 comes from sellerListViewModel's getEmptyVisible observable. At present it maps a true flag to 0 (VISIBLE) and false or null to 8 (GONE). The RecyclerView is therefore shown exactly when the view model says the list is empty. The comment beside it describes the same wrong behaviour. The flag means "show the empty state", so the list has to use the opposite value. Swapping the ternary to give 8 when true and 0 otherwise fixes this. Creating a separate "list visible" observable in the view model is unnecessary, because the flag is already the single source of truth. I'll also correct the comment.

Because safeUnbox turns a null flag into false, a missing emptyVisible now shows the list. That is a reasonable default. The following dirty-flag branch sets 256L or 128L depending on whether n3 == 0. It keeps reading n3, so it now flips with the new value. I should check that whatever consumes those bits still picks the right branch. A test should cover both states: with emptyVisible true the RecyclerView is GONE, and with it false it is VISIBLE.